The fields on GameServices have names that no longer match what they hold. Scene transition timelines are reached through `soundManager`, the scene registry through `director`, sound playback through `dialog`, and tutorial steps through `adLoader`. Anyone reading SceneNode or the scenes is misled about which service is being called. These accessors should be named after what they actually provide, and every caller should use the new names.

In SceneNode the constructor sets `registry` from `GameServices.director`. `setForwardScene` and `setBackScene` check `GameServices.soundManager.isActive(animId)` before they store an id. `startTransition` fetches a timeline with `soundManager.get(animId)` and hands it to the animator. None of these calls touch sound; the object is a timeline pool that hands out timelines with `obtain()`. I am renaming the GameServices fields rather than adding aliases, because aliases would leave the misleading names in place and callers might keep using them. So SceneNode reads `GameServices.registry` and `GameServices.timelines`. The guards stay as they are: the `!= -1` check, `isActive`, the rule that forward and back must differ, and the null check on `get`.

Every other caller has to move at the same time or the build breaks. That covers Scene's fade setup, MenuScene, PaySuccessScreen (whose `dialog` calls become `soundPlayer`), AnimationIds and GameScreen's tutorial checks, plus the GameServices declarations themselves. This is a rename only, so behaviour should not change. A test should confirm that a timeline obtained from `timelines` is accepted by `setForwardScene` and that `startTransition` starts the animator with it.